The test that clears level one and level two in BlackWidowTest prepares each nearly-finished level by hand. Each copy uses fixed loop bounds, fixed spider positions and fixed coordinates for the first line, tied to that level's layout. Setting up the two levels should be done once, in a form that follows the level data, so that changing a level's lines does not silently break the test.

Right now clearedLevelsLeadToTheNextAndBackToTheFirst builds the "one line left" state twice. For level one it marks filled[1..6] true, sets x to 75 and rewrites lines[0] as {54, 55, 55, 60}. For level two it marks filled[1..11] true, sets x to 85 and uses {64, 65, 65, 70}. Each copy then calls load and play(RIGHT). The loop bounds duplicate each level's line count, and the coordinates were probably worked out by hand from the first line's end point. I want one static helper that takes a State and works all of this out from the data. It fills the whole filled array with Arrays.fill and clears only index 0, so the count always matches. It sets x to 20 plus lines[0][3] minus 5. It rebuilds lines[0] as a short segment ending at the real end of line 0, so the spider has 5 px left to walk.

Plugging in the numbers gives the old values: 75 and {54,55,55,60} for an end of 60, and 85 and {64,...,70} for an end of 70. The existing assertions stay as they are: the black banner, the level moving to 1 and then back to 0, and the spider's start positions.